Every presenter that reports a failed request, including the settings screen, turns the server's error body into a user-facing message with its own copy of the same parsing block. The copies read the body's "message" field and fall back to the same Indonesian apology text when the body is not valid JSON. This duplication is tedious to maintain, and the copies can drift apart in wording or behaviour. I want one shared place that turns an error body into the text to show, used by the settings screen and the other presenters, while users see exactly the same messages as today.

In SettingsPresenter, four error handlers follow the same pattern. If the error detail is a connection error, they show the connection-lost string. Otherwise, when getErrorBody() is not null, they build a JSONObject from the body and pass optString("message") to showErrorMessage. If a JSONException is thrown, they show "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same block appears in the coupon, transfer, transaction, and shipping presenters, sometimes with a different variable name such as jsons or jsonObject1. Nothing differs between the copies except those names and, in the coupon and transfer confirmation presenters, a local message variable.

I plan to put this into one static helper, CommonUtils.errorMessage(String), in the existing com.fenrivo.wallo.util package, and have each handler call it with the error body. I considered a shared base presenter or a reusable error consumer, because every handler also repeats the connection-error check. However, that branch is not uniform. TransferInfoPresenter calls showNoConnection instead of showErrorMessage, and the handlers reach the view through different contracts. A pure string-in, string-out function covers the part that is really identical and leaves each handler's control flow as it is.

The helper has to keep the current semantics exactly. It must return the "message" field when present, an empty string when the key is missing (the optString default the comments describe), and the apology text when the body cannot be parsed. The null check on the body stays at each call site, so a missing body still shows nothing. The helper should still not crash on null input, in case a future caller skips that check. I will keep the existing optString comments next to the new calls so the empty-string behaviour stays documented.

In this file I add the CommonUtils import. The JSONObject and JSONException imports probably become unused here and need a look, as they do in the other presenters, where they are dropped. Each converted presenter also needs CommonUtils imported if it does not already have it. A unit test for the helper should pin down three cases: a JSON body with a "message" value returns that value, a JSON body without the key returns an empty string, and a non-JSON body returns the exact apology string.